The security-feature popup updater still talks to the scan screen through its old members: a progress toggle, a status message field and a status text view. The scan screen now exposes a loading toggle, a popup message and an instruction popup view. The updater needs to drive those, so the step-2 header and the "Center card in frame" prompt keep showing correctly.

Right now SecurityPopupUpdater's run method calls setProgressVisible with the opposite of the step-2 flag. It shows or hides the progress bar depending on the flag and picks a label key. For step 2 it takes the label from getDisplayName. Otherwise it uses getLabelOrDefault with the "Center card in frame" fallback. It stores the text in statusMessage and pushes it into statusText. The screen object it holds is probably now the same instruction fragment that MessagePresenter reaches through instructionPopup and setLoadingVisible. So the old member names no longer line up with that screen and need to be remapped.

I keep the logic exactly as it is: the same flag ^ true inversion, the same label keys, the same fallback text and the same bar visibility. Only the target members change, to setLoadingVisible, popupMessage and instructionPopup. Renaming the fragment's members back would be the wrong way round, since other callers already use the new names. The comment that still mentions setProgressVisible is now stale and is worth updating. A test should check both flag values: loading visibility is the inverse of the flag, the bar is VISIBLE for step 2 and GONE otherwise, and the instruction popup gets the matching label or the fallback.